Several helpers in SignInStorage, and in other utility classes, take parameters named str and str2. The names say nothing about what the values mean, so readers must work it out from the body. Give them descriptive names and leave behaviour unchanged.

In SignInStorage, getStoredValue takes a String named str and passes it straight to prefs.getString with a null default, under the lock. So it is plainly a preferences key, and I rename it key. buildKey joins its two arguments with a colon. The comment's example, "googleSignInAccount" and "x", makes the first a prefix and the second a suffix, so those are the names. The comment also notes that a null suffix appears as "null". That still holds, because String.valueOf(suffix) sizes the builder and append writes "null", and I keep that comment. I rename only these parameters and their uses. Expressions, the lock handling and the capacity arithmetic stay as they are.

The same cleanup runs through the other utility classes: PermissionUtils, FileUtils2 and DensityUtils get meaningful local and parameter names in place of obj and str. Parameter names are not part of a Java method's signature, so callers need no edits. A rename is not worth a new test. The existing behaviour should still be covered: buildKey gives "prefix:suffix", a null suffix gives "null", and getStoredValue returns null for an absent key.